Paging in the "more conferences" screen misbehaves. When loading the next page fails, the following load-more skips that page, so items are silently lost. Items from a successful load-more are added to the list but do not reliably show up on screen. Pulling to refresh or switching between the two tabs while a load-more is pending can make the page-1 result get appended to the old list instead of replacing it. A failed page should be retried, new pages should appear, and refreshes and tab switches should always start a clean list.

Right now `loadMore` bumps `pageNum` before sending the request, and `faild` only stops the refresh spinner, clears `loadingMore`, calls `adapter.loadMoreComplete()` and passes on to `super.faild`. It never lowers `pageNum` again, so after a failure the next load-more asks for the page after the one that failed. Its own comment says so. The fix is to decrement `pageNum` in `faild`, but only when `loadingMore` is set. A failed refresh or tab request is already at page 1 and must not drop to 0. I could instead increment only on success, but the counter is already used to build the request, so undoing it on failure is the smaller change.

On success in load-more mode, the code calls `liveList.addAll(liveListData)`. That changes the backing list without telling the adapter, so the new rows probably do not appear until something else redraws the list. Using `adapter.addData(liveListData)` adds the rows and notifies the adapter in one step. I still need to check that the adapter's data is the same `liveList` instance, so the refresh branch that clears `liveList` stays consistent.

`refresh` and both tab branches reset `pageNum` to 1 but leave `loadingMore` as it is. If a load-more is still pending, the page-1 response goes down the append path. So I clear `loadingMore` in all three places and update the refresh comment to match. A test should cover three cases: a failed load-more followed by a retry requests the same page; a refresh failure leaves `pageNum` at 1; a refresh or tab switch during a pending load-more replaces the list instead of appending to it.